The accessibility dialog's window and layout setup is written with raw numbers. Layout sizes appear as -1 and -2, gravity as 17, the status bar colour as 0, window flags as Integer.MIN_VALUE and 67108864, and the API level as 23. Readers have to decode each value by hand, and a wrong number would be easy to miss. I want these replaced with the named Android framework constants they stand for, with behaviour left exactly as it is. This is part of a wider readability pass across view code that has the same problem.

AccessibilityDialog builds a FrameLayout root. It adds a full-size dismiss view first and then a wrap-content content container centred with gravity 17, so any tap outside the content lands on the dismiss view. When the window is set up, it sets the status bar colour to 0 and adds the flag Integer.MIN_VALUE. Below SDK 23 it also adds 67108864, and it stretches the window to -1 by -1. Every one of these values has a named constant in the framework. Gravity 17 is Gravity.CENTER. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). 67108864 is FLAG_TRANSLUCENT_STATUS (0x04000000). 23 is Build.VERSION_CODES.M. Colour 0 is Color.TRANSPARENT, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

I'll swap in the named constants one for one and leave the logic alone. All of them are compile-time constants with the same values, so the compiled result should not change. The version check stays a strict less-than against M, which is the same boundary as less than 23. For layout params I'll use the constants from the class being built, FrameLayout.LayoutParams for the child views and WindowManager.LayoutParams for setLayout, so each call reads in its own terms. This needs new imports for Color, Gravity and WindowManager. The existing comment about status bar colour 0 still holds, although it could now mention TRANSPARENT.

The same cleanup applies in other view classes. They have nearby comments that explain the raw numbers, and those comments become redundant and could be trimmed later. A test doesn't need much: a check that the dialog still fills the screen, keeps the content centred, and dismisses on an outside tap would catch any wrong substitution.